Several places in the app pass bare magic numbers to Android APIs. Examples are a literal 0 as the SharedPreferences mode and the raw 145/129 input types on the password toggle. These make the code hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In HomeCardAdapter, the new-badge check reads the first-seen timestamp from the "new_content" preferences file, and it passes a literal 0 as the mode. The same pattern recurs elsewhere. ParentalCatalogManager opens "titan_settings" and "remote_server_policy" with 0. MainActivity does the same for "session_active", and its password toggle still uses 145 and 129. 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. I replace the literal with Context.MODE_PRIVATE here and add the Context import. The key format, the 30-day window and the 0L meaning "not seen" all stay as they are.

The named constant beats a local constant like PREFS_MODE because the platform already defines the meaning. Other files get the same treatment, and they probably still need a sweep for any remaining literal modes. Since the values are identical, a test only needs to confirm the badge still shows for an item first seen within 30 days and stays hidden when no timestamp is stored.